Several Robolectric test classes each keep their own private copy of the helper that fires an internal navigation action and then waits for the resulting screen. They differ slightly in signature. This duplication should be folded into the shared test base so every test opens screens the same way.

Right now AccountJobsTest has a private generic open(main, link, id, screen). It builds an internal Action with the link and id, asserts that the navigator's performAction returns true, and waits until the fragment is shown with a view. MallJobsTest has an identical copy. MeetUpJobsTest splits it into open plus screen. MallMoreJobsTest has an open without an id that hardcodes "0". MallScreensTest has an open that sets no id at all. Several other classes carry their own screen waiter. The copies drift. MallScreensTest's variant never sets the id param, which probably differs from "0" in what the navigator receives, so that needs a look.

I'm putting static open(main, link, id, screen), open(main, link, screen) defaulting the id to "0", and screen(main, type) in AppTestSupport. Keeping both arities covers every caller without editing call sites.

The base class may not import assertTrue, so the failed-navigation check throws an AssertionError that names the link. The intent stays the same as the old assertion. With the base helper static, the private instance and static copies in the subclasses must go. Otherwise they would hide it or clash on visibility.

The existing tests are the check. They should all still open their screens unchanged.